When a torpedo explodes underwater, the server stops for a full second while it waits to put the water back. Weapons also always break blocks, and anything cleared comes back as plain water, whatever liquid was there before. The water should come back about a second later without stalling the server's tick, and the scripted aircraft game that drives these weapons must still see it return.

Right now `play` in `Game` ticks the server and client copies as fast as the loop can spin. It fires the shots, follows the projectiles, and after that runs `afterwards = 20` extra ticks, with `tick < 2000` as a hard cap. That only worked because the bombs' water restore ran as a task on the server, and that task slept on the server thread. Now the restore moves to its own thread, which sleeps 1000 ms and then hands the refill back to the server. So this loop would finish in a few real milliseconds and never see the water return.

I will pace the loop at the game's speed, with a 50 ms `Thread.sleep` after each `tickBoth()`, so a second of real time is 20 ticks, as in a live game. I will also raise `afterwards` to 40 so the tail covers the one-second delay plus the tick that runs the queued refill, with some margin. I could sleep once at the end instead, but per-tick pacing keeps everything else in the run on a real-time footing too. `play` now throws `InterruptedException`, so its callers need to declare or handle it. I still need to check those. A check should probably confirm that the count from `water()` is back where it started once the run ends.